The image picker's crop flow still goes through the old cropping screen. The base crop activity needs to launch the new crop screen and read the cropped image back from it. Subclasses should keep receiving `onCropSuccess(sourceUri, resultUri)` exactly as they do now, so existing callers of the base class need no changes.

Today `BaseImageCropActivity` keeps the uri in `sourceUri` and then calls `ImageCropActivity.start(this, uri)`. When the result comes back, it reads the cropped uri from the extra "key_intent_image_crop_result_uri" and calls `onCropSuccess`. If the `Intent` is null, it does nothing. Another branch handles resultCode 199. The crop screen is moving to `CropActivity` in the `imagepicker.ui.crop` package, and that screen works with different extras. It takes its input as "input_uri" and returns its output as "output_uri". So I launch it directly with `startActivityForResult`, put the uri under "input_uri", and use request code 27. In the result handler I read "output_uri" instead.

I need to check a few things. The request code that `onActivityResult` matches against has to equal 27, because it probably comes from `RequestCode`. `CropActivity` has to really use these extra names. It should probably still return 199 on failure. The handling of `sourceUri` and the null-data case stays as it is. A test should launch a crop and confirm that the intent targets `CropActivity` with "input_uri" set. It should then feed back a result carrying "output_uri" and assert that `onCropSuccess` receives both uris.